The third-party login buttons (VK, Facebook, Google) decide whether to show based on static fields in AppSignature, but those fields are named signatureHash, cachedUserId and cachedToken. The names say nothing of what they hold: the Facebook app id, the Google sign-in id and the VK app id that the server sends. That makes the login panel, the init path and the config parsing hard to read and easy to get wrong. The fields should carry names that match their contents, with every reader and writer updated, and the button and panel visibility must behave exactly as before.

Right now the login view turns the VK button on when AppSignature.cachedToken is non-empty. It sets up Facebook, calling FacebookSdk.sdkInitialize and wiring the LoginButton, when signatureHash is non-empty. It sets up the Google SignInButton when cachedUserId is non-empty. Further down, the same three checks, nested in order VK, then Facebook, then Google, decide whether thirdPartyLayout is VISIBLE or GONE. The doc comments on the fields already admit what they are: Facebook app id, Google sign-in id, VK app id. Their writers confirm it. ApiResponse stores config's "vk" value in cachedToken, FacebookAppIdResp stores its appId in signatureHash, and GoogleSignInAppIdResp stores its id in cachedUserId. The names just don't match.

I'll rename the fields to facebookAppId, googleSignInAppId and vkAppId. The alternative is to leave the names alone and lean on the comments, but every read site in the login view and SdkInitTask would still look like it tests a hash or a cached token, and that is the misreading I want to end. Introducing new fields while keeping the old ones as aliases would mean two copies of the same state on statics that several classes write, so a straight rename is cleaner. Behaviour stays the same: each check is still "not null and not empty", and the nesting order in the panel logic is untouched.

Every reference has to move together. That covers both blocks in the login view, the Facebook SDK gate in SdkInitTask along with its comment, the three response parsers, and ThirdPartyLoginTest, which saves, sets and restores these statics. I'll keep that test's shape. With only a VK id set, the layout and VK button should be VISIBLE while the Facebook and Google buttons are GONE. Once the VK id is cleared too, the layout should be GONE. The finally block must restore all three renamed fields so that other tests are not affected.